Node names supplied on the command line are matched against each instance's recorded node exactly, so "NODE1" finds nothing when the configuration says "node1". Node matching should ignore case in both places where this action filters by node. Separate from that, the blank-line separator between printed entries is hard-coded as "\n\n", so it ignores the platform's line separator.

Today, when the 'n' option is set, the loop compares getOptionVal('n') with inst.getNode() using equals and skips any instance that does not match. The node listing further down compares nodeName with thisNodeName the same way, and the comment above it says so outright. Host and node names are usually treated as case-insensitive, so a user who types a different case silently gets empty output. Switching both checks to equalsIgnoreCase fixes this without normalising the stored names. The printed node name stays whatever inst.getNode() returns. The comment claiming exact, case-sensitive matching becomes wrong and has to be revised too.

For the separator, Output.msg("\n\n") probably adds its own line ending on top of two literal newlines. I would write LINE_SEPARATOR through Output.word instead, which probably does not append one, but what those two calls emit still needs a look. Tests should check that a mixed-case -n value selects the right instances in both paths, that a non-matching name still selects nothing, and that entries are separated by the platform separator.